Writing a chat Message into a Parcel, for example into saved state, crashes as soon as its payload holds ordinary values such as a String or a Long. The writer casts each payload value to Parcelable, and those types are not Parcelable. A message with a text and number payload should survive parceling and come back with an equal payload.

Right now writeToParcel loops over mMessage, writes each key with writeString, and writes each value with writeParcelable((Parcelable) entry.getValue(), flags). The comment says a non-Parcelable value makes the cast throw ClassCastException. Real payloads carry things like the "message" text and a numeric "price", so that cast fails. The parcel constructor mirrors this with readParcelable. One option is to wrap non-Parcelable values in some Parcelable holder, but that means inventing a wrapper per type. A better fit is Parcel's writeValue/readValue pair. It tags each value with its type and already handles strings, boxed numbers, booleans, maps, lists and Parcelables, so existing Parcelable values keep working. readValue hands back Object, which also matches the declared Map<String, Object>.

The order stays the same: date, then size, then each key and value, then mSender via writeParcelable. Only the value encoding changes, on both sides together. Values of a type writeValue rejects still fail, but now with Parcel's own error rather than a cast exception, so I'll reword the comment to say that. The test should parcel a Message holding a String and a Long, read it back with Message's class loader, and assert the payload map is equal. Equality confirms that the Long comes back as a Long rather than some other boxed type.